In the item binding that fills the title view, the subtitle view and the flag-controlled view at bindings[4], the local variables have misleading names. The one holding the subtitle's text is named after the title, and the one holding the title's text is named after the subtitle. The others are named in ways that say nothing about what they hold. As a result, the two `setText` calls look as if they send each view the wrong value, even though the output is correct. Please make the names match their contents so a reader can see at a glance that each view gets the right text. On-screen behaviour must not change.

I'm looking at `executeBindings`. Under the 0x9 dirty bits it reads `Goods.getName()` and `Goods.getTitle()` and null-checks each one. It then builds two display strings. Each string is either the value itself or the string resource `str_title_android_string_empty_0542`, fetched from the resources of the view it is meant for. Under the 0xc bits it unboxes `mFlag` with `safeUnbox`, so null counts as false, and maps that to `View.GONE` or `View.VISIBLE` for `mboundView4`. Near the end it calls `TextViewBindingAdapter.setText` on `titleView` and `subtitleView`.

The problem is only in the names. `titleAndroidStringEmpty` holds the name-or-placeholder text that goes to `subtitleView`. `subtitleAndroidStringEmpty` holds the title-or-placeholder text that goes to `titleView`. So the final lines read as "title view gets the subtitle thing" and the other way round. `GoodsName1Int02`, `GoodsGetTitle2`, `flagInt1` and `flagInt1Int8` say nothing about being null checks, an unboxed flag or a visibility value. Anyone reviewing this method would likely suspect a swap, and the obvious "fix" would be to swap the `setText` arguments. That would actually put the name in the title view and the title in the subtitle view. The existing comment already says `titleView` shows `Goods.title` and `subtitleView` shows `Goods.name`, and the current wiring matches it.

So I'll rename rather than reorder. The new names are `titleViewText` and `subtitleViewText` for the two strings, `goodsNameNull` and `goodsTitleNull` for the null checks, and `flagValue` and `flagVisibility` for the flag path. I'm naming the strings after the view they feed, not the field they come from. That way the `setText` calls read as an obvious match, which is exactly what a reviewer needs to check. I considered renaming only the two crossed variables. But the opaque boolean and int names are what make the branch logic hard to follow, so I'll rename them all in one pass. I'm not restructuring anything. The dirty-flag bits set into the local copy (0x80, 0x200, 0x20 and the branches' else cases), the conditional expressions, the resource lookups through `this.subtitleView` and `this.titleView`, and the mask checks all stay exactly as they are.

The edge cases don't move, because no expression changes. A null name or title still shows the placeholder in the matching view. The comment says a null goods object also shows the placeholder in both views; how the getters behave when `Goods` is null sits in lines I'm not touching. A null `mFlag` still leaves `mboundView4` visible, and only true hides it. The 0x8-only block between the flag and text sections is untouched.

Besides the declarations, uses and ternaries, I also need to update the comment that names the branch variables, since it currently refers to `GoodsName1Int02` and `GoodsGetTitle2`. These are all locals of one method, so nothing outside should refer to them. I'll still search the file for the old names to make sure no comment elsewhere mentions them.

A test should pin down the mapping the new names make visible. With a goods item whose title and name differ, `titleView` must show the title and `subtitleView` the name. With a null title, `titleView` shows the placeholder resource while `subtitleView` still shows the name, and the same holds in reverse for a null name. For the flag, null and false must leave the view at bindings[4] visible, and true must make it gone. If these assertions pass both before and after the rename, the change is confirmed as purely cosmetic.